The home screen never acts on navigation requests that other screens, such as the notification centre or settings, send through the live trigger channel, so those requests go nowhere. The player also has to be ready once the home screen opens. Both should work on launch.

Right now `observeLiveEvents` launches one coroutine in the activity's lifecycle scope, and that coroutine only collects `LiveTrigger.events`, passing each room id to `loadLiveRoom`. That `collect` suspends for as long as the scope lives. If I put a second `collect` after it in the same block, it would never run. So I start the navigation collection as its own child `launch` before the room-events collect, and hand it to a `LiveTriggerCollector` bound to `this@HomeActivity`. Because it is a child, cancelling the `Job` that `observeLiveEvents` returns stops both collectors together, and nothing outlives the activity.

I also call `initPlayer()` in `onCreate`, right after `setViews(binding.bottomSheetContent, binding.miniView)`. The player probably relies on the mini view and bottom sheet being wired first, and it should be ready before any trigger tries to open content. I still need to check whether `initPlayer` runs somewhere else too, because calling it twice would be a problem unless it is idempotent.

A test should confirm three things: a navigation emission reaches the collector while the activity is alive, room ids still reach `loadLiveRoom`, and cancelling the returned job stops both.